The wallet screen no longer builds against the rest of the app. It uses view-binding fields whose names, such as f, g, j, i, k and d, match none of the ids in the wallet layouts. It calls helper functions, a portfolio model type, a dialog builder and a tooltip factory under names the project does not provide. It also drives the currency tab bar through methods that tab bar does not expose. I want the activity aligned with the project's current layouts, utilities, domain model, showcase builder and tab bar API, so it compiles and behaves exactly as it does today.

The activity's logic is sound, but almost every reference to outside code is stale. The layout accessors are opaque letters: binding.f for the header, binding.j for the refresh layout, binding.i for the list, binding.k for the toolbar, and e, h and d for the list container, the empty state and the create button. The two popup bindings also use letters, for example b for the confirm button and c for the input or cancel view. The sibling wallet screens already use descriptive ids such as header.imgVisibilityToggle and swipeRefreshLayout. Because of that, I can map each letter to its real id by its role: the eye icon, the total value, the change value, the tab bar and the root card in the header, and the title, hint layout, input, confirm and cancel views in the two popups.

The imports have the same problem. setForegroundColorSpan, setRelativeSizeSpan, setTypefaceSpan, visible, getDrawableCompat, isLoading and setDisabledText do not match what the utility packages export. In those packages the helpers appear as color, size, font, show, getDrawableById, showLoading and setLoadingIcon. One option is to rename every call site. I prefer import aliases, as the neighbouring fragment and operation activity now do, because the body keeps its current wording and the fix stays limited to the import block. The same approach works for the dialog: aliasing AlertDialog.Builder as DialogBuilder keeps the builder chain intact. I still need to confirm that setView, setCancelable and show behave the way the code expects.

Some replacements cannot be aliases because their shapes differ. The model type becomes PortfolioModel, which the view holder already binds. The tooltip chains switch to Wallet.getDefaultShowcaseBuilder(context), the entry point the operation screen now uses. I need to check that this builder offers setTitle, setContent, setTargetView, setDismissType and setOnDismiss, because the guide chain depends on each onDismiss hop. The tab bar now has an onTabSelectedListener property and animateToTab instead of setter methods and selectTab, which matches how WalletOperationActivity now rebinds its tabs.

The listener ordering in setupCurrencyTabs has to survive the change. The listener is cleared first, the tab is selected programmatically, and only then is the listener reattached. If the property is reassigned too early, setCurrencyType fires, emits new state and re-renders the header again. The TRY-to-0 and everything-else-to-1 mapping must stay in step with the when block in the listener.

The search intent moves from putEnumExtra to putParcelableExtra for the "extra_search_action_type" key. SearchActivityV2 has to read that extra back with a matching call, or the wallet flow quietly loses its action type. I need to look at that side. The hard-coded 13 to 20 span offsets and the "wallets_guide_showed" key stay as they are.

A compile is the first check. Beyond that, a test should pin down the following. An empty portfolio list shows llAddWallet, hides clWallets and starts the fresh-user guide. A non-empty list does the reverse and submits the list. Every render and every Failure stops swipeRefreshLayout, and a Failure also shows the snackbar. When the balance is hidden, the masked placeholders appear with the ic_eye icon. Selecting a tab programmatically does not call setCurrencyType. In the dialogs, a confirm tap disables the button and locks the input.